Network calls in WithdrawRecordFragment go through an HTTP request builder and callback whose methods have opaque names. The request class is l_2 and its methods are h and H. The callback hooks are N, u and g0, and the callback imports from package oa. It is hard to tell which hook fires at start, on success or on failure. Other screens are moving to readable names, so this fragment should use them too. The paging, refresh and empty-state behaviour of the withdraw record list must stay exactly as it is.

Today loadRecords builds a request with l_2(this).h(api).H(...) and passes an anonymous HttpCallback subclass imported from oa. That subclass overrides three hooks. N shows the loading view only when showLoading is set. u finishes the refresh or load-more and then fills the list. g0 calls super, finishes the refresh or load-more, and leaves already-loaded records visible. The names say nothing about when each hook runs, which makes the refresh and empty-view logic hard to check. The same pattern is being renamed in the spot and swap order fragments and in MiningActivity.

I'll switch the imports to callback.HttpCallback and request.HttpRequest2. I'll call .api(api) and .request(...) on the builder. The hooks become onStart, onSuccess and onFail, and onFail keeps its super.onFail(e) call so the base class still handles the failure. Only the names change. The bodies stay as they are, along with the showLoading/refresh branches and the comments that explain them. I won't add any wrapper or alias around the old names. Keeping both sets of names alive would split the codebase, when the goal is a single readable API.

I still need to confirm that the renamed HttpCallback keeps the same constructor taking the lifecycle owner, and the same generic shape. If the base class no longer declares a hook, an override left under its old name would fail to compile, so leftovers would show up right away. A test should check that a first load shows loading and that a refresh replaces the list. It should also check that a failure after earlier pages keeps those records and still finishes the correct refresh or load-more.